On the collection screen, the toolbar title reads "我的收藏" followed by the number of saved paintings. The dark title colour stops one character short, so the last character "藏" is drawn in the default colour, not the dark one, and the title looks broken. The whole four-character title should be dark and only the count grey, both on first load and on later updates.

CollectionActivity builds the toolbar title as a SpannableString in two places: one inside a callback that handles the collection response, and one in a later method that refreshes the title. In both, colorSpanTitle (#343434) covers 0 to 3. Span ends are exclusive, so it only covers "我的收". colorSpanTotal (#C2C2C2) starts at 4, which is the space right after "我的收藏", and runs to the end. Index 3, the "藏", falls between the two spans and gets no colour. Both span starts use fixed offsets, so the fix is to end the title span at 4 in both places. That makes it meet the count span with no gap and no overlap.

I could work out the end from the length of the title text. But the count span already hard-codes 4, so matching that keeps the two offsets in step. The whole-title change would belong in a refactor that touches both spans. Both call sites must change, or one code path would still show the gap. A test should wait until the title reads something like "我的收藏 11". It should then get the ForegroundColorSpan found at the first character and check that it ends at exactly 4.